The generated view binding for the toolbar avatar/title layout looks up its child views through `f5_2.l`, a helper from an internal Google Play services ML Kit package. That package has an unclear name and is not a supported API. The binding code should have no dependency on that internal class. It should use the standard view-binding lookup, the same as the other bindings in the project. Child lookup, null handling and the missing-id reporting must behave as they do today.

Today `bind` resolves four children in turn: `lpui_avatar_layout`, `lpui_toolbar_agent_avatar`, `lpui_toolbar_title` and `lpui_toolbar_typing`. Each is fetched with `f5_2.l(id, view)` and cast to `LinearLayout`, `ImageView`, `DalveNiaEvdeDexCustomTextViewOverride` or `CustomTextView`. The code updates the local `id` before each lookup, so a null result can be reported by name. The only problem is the helper itself. It lives under `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package of a library, and I don't want view binding to depend on it. Its semantics are unclear from its name. The call sites treat it as "find a child by id, or return null", but I still need to confirm that.

The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The `androidx.viewbinding.ViewBinding` import is already here, so no new dependency is needed. The argument order is reversed compared with `f5_2.l`, so I have to swap the arguments at every call site. I'll keep the casts and the nested null checks exactly as they are. A wrong type should still throw `ClassCastException`, and only an absent view should reach the missing-view path. The uncast root stays as it is.

The same swap is needed in the other binding classes that import `f5_2`. In the Kotlin binders I have to pass an explicit `<View>` type argument before the cast. After that, a project-wide search for `f5_2` should come back empty. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that the error names the missing id.